The case color screen refers to white and black by raw integer literals (-1 and -16777216) in several places. These include the switch that highlights the selected swatch, the click handlers that set the selection, and the default color handed to the color picker. Nothing in the code says what these numbers mean, so the screen is hard to read and easy to break when someone edits it. The wanted outcome is that these colors read plainly as white and black, with no change in behavior.

Right now `selectedColor` holds packed ARGB ints. The switch that restores the highlighted icon matches `case -1` for the white swatch and `case -16777216` for the black one. The black and white click handlers assign those same literals, and the color picker is built with -16777216 as its starting color. Those numbers are 0xFFFFFFFF and 0xFF000000 read as signed ints, which are exactly Android's `Color.WHITE` and `Color.BLACK`. So I can import `android.graphics.Color` and use the named constants everywhere without changing any value. Both are compile-time constants, so they remain legal as switch case labels. I prefer this to defining my own constants in the activity: the framework already names these values, and anyone reading the code will recognize them.

I need to cover every place the literals appear. That means both switch cases, both handler assignments and the picker argument. If I miss one, the code ends up in a confusing mix of literals and names. The gray case stays as it is because it has no framework constant. I also need to check that the new import doesn't clash with anything already imported. A test only needs to confirm that the behavior is unchanged. Tapping black or white should still produce the same integer passed on through `finishWithSelection`, reopening the screen should still highlight the matching bordered icon, and the picker should still open on black.